The three shared anime lists in AppState are named primaryLoader, secondaryLoader and tertiaryLoader. Those names say nothing about what each list holds. Anyone reading HomeActivity, the detail screen, the player or search has to work out that one holds recent updates, one the popular titles and one the full catalogue. The fields should be named for their contents so that call sites and comments read plainly. Behavior should not change.

Right now the home screen builds its "Recent Update" tab from primaryLoader and its "Most Popular" tab from tertiaryLoader. In onCreate it calls finish() when primaryLoader has nothing available. The continue-watching prompt looks up the last episode title in secondaryLoader. Search treats secondaryLoader as the full list, and the detail activity caches the same anime under its location in all three lists. So the roles are clear from how the fields are used, just not from their names. I'll rename them to recentList, hotList and animeList in AppState and update every reference. The field named loader stays as it is, because its role is different and it isn't part of this confusion.

A pure rename keeps every semantic the same. That includes the player's lookup order (recent, then hot, then the full list) and the onCreate check, where finish() only marks the activity to close and the rest still runs. Comments and Javadoc that say "primary/secondary/tertiary" need rewording too. Otherwise they will describe names that no longer exist. SearchActivity already has an instance field called animeList, and it is now assigned from AppState.animeList. That compiles, because the static one is always qualified, but it reads close, so I'll check each use. Other files probably populate these fields at startup, and they must be updated too or the build breaks. There's no behavior to test beyond the app compiling. The existing screens should still show the same lists in tabs 0 to 3.